Many screens, including the settings screen's share dialog, fetch string resources through a second helper, `SystemUtils.getString2`, while other code uses `SystemUtils.getString`. The codebase should resolve strings through one consistent helper, so the duplicate lookup path stops spreading and is easier to maintain.

In the settings screen, the share branch builds a `ShareModel` the first time it is needed. It fills the title and summary from `R.string.share_title` and `R.string.share_summary` through `SystemUtils.getString2`. The same pattern is repeated in the main activities, in both project detail screens (for toasts, format strings and share text), and probably in further files. I want every caller on `SystemUtils.getString`. I am not keeping `getString2` as an alias, because that would leave two names for one lookup.

Before switching, I need to confirm that `getString` takes the same `(Context, int)` arguments and returns the same text as `getString2`. Any difference in fallback or locale handling would change what users see. Format strings such as `project_detail_info` must still work with `String.format`. A test should check that the shared title and summary, and the formatted detail text, match the resource values after the change.